In GuestDriverMonitorConnector, when service key "000016" has no attributes, the request methods send nothing and never call the callback. A caller waiting for a response or failure then waits forever, with any spinner or pending state stuck. These methods should report a failure through the callback, matching the other connectors, so callers can handle it.

At present, each of the three request methods in GuestDriverMonitorConnector looks up the "000016" attributes through ServiceKey. It builds and enqueues the OkHttp call only inside the non-null branch, and when the lookup returns null it falls through silently. A comment above the null check in the first method already states that the callback is never invoked in that case. Because these methods return at once and report only through the callback, that silence leaves callers with no signal. The other connectors in the project have the same gap, and I am fixing them the same way.

The fix is to give each of the three methods an else branch that calls callback.onFailure with a null Call and an IOException saying no service key was found. I am choosing onFailure over a new result type or an exception thrown to the caller, because callers already handle network failures this way. This needs an import of java.io.IOException, and the comment needs updating.

One edge case needs checking. Callback implementations must tolerate a null Call, and they are now invoked on the calling thread rather than asynchronously, so any MainThreadCallback wrapping probably still needs a look. A test should pin down that onFailure fires exactly once with an IOException when the attributes are missing.